The same HTTP client class goes by three names: HttpClient, Retrofit and RestClient. Each data service picks one, so callers read differently and it is hard to see that they share one builder. I want all callers to use one name.

HistoryDataService builds its client through HttpClient.Builder. It sets TimeProvider.BASE_URL, adds a GsonConverterFactory to the builder's interceptors list, and builds a client. From that it gets the TodayOnHistoryApi call. Per the client's doc comment, HttpClient, Retrofit and RestClient are the same client under other names. build() hands every builder list to retrofit, and any of the lists may hold a converter factory. So the choice of alias changes nothing about behaviour. It only scatters three names across the callers. I am folding them into one name, ApiClient, and dropping the aliases rather than keeping them as wrappers. Keeping them would let new code go on picking any of the three.

In this file I only swap the import and the declared types. The local variable stays named httpClient, and adding the converter to interceptors stays as it is, since build() accepts it there. The Weibo, weather, sentence and profile callers need the same swap, and the client's doc comment should stop listing the old names. Any other users of the three names still need checking. A compile check plus one run of the request path should show the widget still refreshes from the stored rows.